Sign-up currently goes through even when the user has not ticked agreement to the user agreement. Registration should be refused with a short message until they agree. Leaving the screen during the verification-code countdown should also stop the timer from firing against a closed screen.

In the click handling for the sign-up button, the validation chain checks the password fields and ends with "密码不一致" when they differ. Otherwise it stores mPsw and calls signUp2Server(). The agreement checkbox state, isCheck, is never consulted, so anyone can register without agreeing. I'll add one more branch just before the final else. It shows "您未同意用户协议!" via T.showShort when isCheck is false. That keeps the same one-message-at-a-time style as the other checks. Because it sits last, earlier field errors still take priority.

The countdown uses mHandler with HANDLE_MSG_START_TIMER. If the activity finishes mid-count, the pending message keeps running and touches dead views. Overriding onDestroy to remove that message type fixes this. ForgetPasswordActivity has the same timer pattern and should get the same fix.

A test should confirm signUp2Server is not called while isCheck is false. It should also confirm no timer message remains queued after destroy.